The post-submit flow in the forum composer is hard to read and is about to break. It calls `setBadgeCounts()` when it means "show progress". It reads the composer's view model straight off the fragment, but the fragment is making that view model private. It also copies the picked photo through a catch-all `MiscUtils` class.

I want submitting a post to read by intent and to keep compiling once the composer stops exposing its internals. Nothing the user sees should change: the same progress sheet, logging, optional photo upload and refresh on success.

Today `submitPost()` calls `fragment.navigationController.setBadgeCounts()` to bring up the loading sheet, which the name hides. It logs the creation attempt with `fragment.composerViewModel.getUser().id`. It copies the photo with `MiscUtils.copyUriToTempFile`. On success it runs `refresh()` and `onPostSuccess()` inside `with(fragment.composerViewModel)`.

The composer fragment is turning `composerViewModel` from internal to private, so those direct reads stop compiling. I'll go through a `getComposerViewModel()` accessor on the fragment and read the user via `currentUser()`. That way the continuation depends on a narrow surface rather than the field. I'll call `showProgress()`, which the forum's alias file defines as a direct delegate to `setBadgeCounts()`, so behaviour is unchanged.

For the photo copy I'll import `copyUriToTempFile` from `app.util` rather than using that file's `getFilePathFromUri`. The utility name says what it does, and the composer no longer needs a `util2` import. I should confirm it returns the same temp `File` as the `MiscUtils` version.

The fragment is also renaming `forumApi` to a private `forumRepository`. This continuation still calls `fragment.forumApi.uploadFiles` and probably the publish call, so that reference still needs a look before this builds. The optional-photo contract stays as is: a copy or upload failure yields a null URL and the post goes out text-only.

Tests should check four things:
- The progress sheet shows before the network calls.
- The attempt event carries the current user's id.
- A post with no photo, and one whose copy throws, both still publish.
- A successful post refreshes the view model and calls `onPostSuccess()`.